The building accessors on ArmyUnit have names that do not say what they hold. Upgrade end time is read through getHealth, construction end time through getMana, level is set through setFormation, and the collect clock through setTime. Code like the keep boost logic is hard to read and easy to get wrong, and it needs comments to explain that "positive health" means an upgrade is in progress. The accessors should be named for what they mean, with every caller updated and behaviour left unchanged.

KeepBoostManager reads a building's timers through accessors named for combat stats. It treats getHealth() > 0 as "upgrade running" and getMana() > 0 as "construction running". When it finishes those for free, it calls finishUpgrade or finishConstruction. When it prices the boost, it passes the same values to BuildingTiming.diffTime. When it places new obstacles, it calls setFormation(1) and setTime(now) to set the level and the collect clock. BuildingUpgrades and ProtoConverter use the same fields the same way: health is the upgrade end, mana is the construction end, energy is the timer total, and time is the collect time.

I'm renaming the interface methods to what they mean: getUpgradeTime, getBuildEndTime, setLevel, setCollectTime, setTimerTotalTime, and the rest. I'm not adding helper predicates such as isUpgrading, because the other files compare these values directly. For example, completeUpgrade checks == 0 and compares against currentTime. A pure rename keeps every comparison exactly as it is. The checks here stay > 0, and I must keep both ifs independent. A unit could in principle have both timers set, and the pricing loop's level++ must still follow only the upgrade branch.

Every implementer of ArmyUnit and every caller has to move together. That probably includes the classes that implement the interface and other managers I haven't opened yet, so I'll let the compiler find them. The wire fields in ProtoConverter keep their old names (mana, health, energy), and only the Java side changes. Tests should pin down that boost pricing and free-finish behaviour are unchanged. In particular, a mid-upgrade unit should be priced from level + 1, and an obstacle should be created at level 1 with its collect time set to now.